Setting an audio file as a ringtone, notification or alarm is implemented twice, with two different behaviours. The shared saver always changes the phone ringtone, whatever sound type was requested. It also stores a resource number, not the app's name, as the artist. The MediaStore and RingtoneManager code in MathUtils is a separate copy that has drifted from it. I want one code path for this. It should set the type the caller asked for and record a readable artist name, so picking "alarm" or "notification" actually changes that sound.

Right now MathUtils does the whole job itself once the permission check passes. It builds ContentValues with the path, title, MIME type from the extension, size, and the is_music, is_ringtone, is_notification and is_alarm flags. It looks up an existing MediaStore row by DATA and updates it, or inserts a new one, then calls RingtoneManager.setActualDefaultRingtoneUri with the requested type. It returns false if there is no URI or the call throws. RingtoneSaver does the same kind of work but always passes 1 as the type to setActualDefaultRingtoneUri, and it puts Integer.valueOf of a string resource ID into "artist". So the two paths give different results, and the saver is wrong for alarms and notifications.

I'd rather fix the saver and have MathUtils call it than keep two copies, because the copy in MathUtils is exactly how the bug survived unnoticed. In RingtoneSaver I'll pass ringtoneType to setActualDefaultRingtoneUri and store context.getString(R.string.app_name) as the artist. I'll make it implement io.reactivex's Function<Object, Object> in place of ErrorListener so it has a callable apply. FileUtils.getExtension gets swapped for kotlin.io's FilesKt.getExtension. MathUtils then becomes a single line: build new RingtoneSaver(context, path, title, type), call apply(0), cast the result to Integer and check that it is greater than zero. The saver increments intValue when setting the default succeeds, so the count it returns is probably what signals success. I still need to confirm apply really returns that counter.

Edge cases: the old code returned false when the insert gave back a null URI, and I need to check how the saver handles that case, since it calls update on uri2. The cast to Integer assumes apply always returns an Integer, and anything else would throw. When WRITE_SETTINGS is missing, the saver catches and records the failure, so MathUtils should return false rather than crash. Other callers of RingtoneSaver that relied on the old ErrorListener shape need a look.

A test should check that asking for TYPE_ALARM or TYPE_NOTIFICATION changes that default and leaves the phone ringtone alone. The artist column should hold the app name as text. A failing setActualDefaultRingtoneUri should make the MathUtils method return false, and a second save of the same path should update the existing row, not add a duplicate.